The upload progress dialog and the common loading dialog helper both use redundant casts to types the calls could give directly. The compiler and linters flag these as warnings and they make the code noisier. They should be cleaned up so the code stays warning-free without changing behaviour.

In UploadProgressDialog.onCreate, the binding is inflated with DataBindingUtil.inflate using the generic ViewDataBinding type argument. The result is then cast to MultipleFilesUploadLoadingBinding. Because inflate is generic over the binding type, I can pass MultipleFilesUploadLoadingBinding as the type argument and drop the cast. The ViewDataBinding import is then unused and goes away. The layout, the null parent and the false attach flag stay as they are, so the inflated view and binding!!.cancel wiring behave exactly as before. A mismatched layout would still fail at runtime, at the cast Kotlin inserts at the call site rather than inside inflate.

The same cleanup applies in CommonDialog, where the result of asLoading(content) is cast to LoadingPopupView. That cast is probably redundant because asLoading likely already returns LoadingPopupView, though I should confirm its declared return type. No new behaviour needs tests. A build with no new warnings and a manual opening of both dialogs is enough.